When a host turns a multi-guest audio room into a debate, a viewer who opens the stream should see the room's current poll: the question, each answer option, and a way to vote. Today a viewer joining such a room sees only the seats, so the debate the host started is invisible to the audience and they cannot take part. The viewer's screen should show the poll as the server holds it when the room is opened, and the test suite for this multi-guest room job should cover that case too.

The multi-guest room test class already covers viewers who see the seats as the server holds them, the host kicking a guest, and a viewer taking an empty seat. The viewer side probably only reads seat and slot information when it loads the room. If the host has switched the talk type to a debate through multiAudio/changeTalkType, with a poll request that carries a question and options, the viewer's MultiGuestFragment probably ignores that state. The viewer has no sign that a debate is running, and no way to answer it.

I need the viewer's screen to read the room's talk type and the active debate poll from the server's room state when it opens. When the room is a debate, it should render the question, the options, and a vote button with the id debateVoteButton. The choice that matters is to build this from server state at load time, not only from a live push message. A viewer who arrives after the host started the debate still has to see the poll, and that late arrival is exactly the case to pin down. The layout and the fragment binding still need changes, and probably the model for the room info response. I still need to check whether the server returns the poll in the room info or whether it needs a separate fetch.

For the test I set things up the way a real host would. Mio opens a quick room and posts the debate with "Cats or dogs?" and the options "Cats" and "Dogs", built with Gson. Then Aki watches. The test asserts that the question and both option texts are on screen together, and that the vote button is shown, so the poll really accepts answers and is not just drawn. Gson and Arrays are needed for building the options and checking the texts.